Download results are not delivered. ParallelDownload's result callback runs only when the caller has already cancelled, so active callers never hear back while cancelled ones do. Callers that are still waiting should get their result on the UI thread, and cancelled callers should not be called back.

Right now notifyCallback posts a CallbackRunnable only when callback.isCanceled() returns true. That is backwards: a live listener never gets a completion, and one that has given up does. The HTTP tasks show the same inverted check when they publish progress, so I'm fixing the condition to !callback.isCanceled() here and in those loops, keeping the null check. The UI-thread hop currently goes through AppHolder.getInstance().getActivity(). I'm switching it to ActivityStack.getInstance().getActivity(), which probably means AppHolder is going away as part of the wider package reshuffle. I still need to check what getActivity() returns when no activity is in the foreground, because a null there would throw before the callback runs.

This change is tied to the rest of the rename. DownloadWorker now builds a ParallelDownload directly. The URL tasks move to android.os.AsyncTask, and the listener method is renamed onFailure, so every call site has to compile against those names. A test should show that a non-cancelled callback receives exactly one CallbackRunnable on the UI thread, and that a cancelled or null callback receives nothing.